Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and idling the main looper, clicking a button in the latest dialog, and reading a TextView's text. The dialog helper also goes by three different names. The "server unreachable" tests point at a hard-coded loopback address and port. The helpers should live in one place, and the failure tests should get their failing URL from the test server itself, so the suite is consistent and doesn't rely on a fixed address.

ReportTest declares its own private click(Activity, int). It finds the view, calls performClick, and idles the main looper. TeacherToolsTest and ResultTest carry near-identical copies, and the dialog variant appears as dialogClick, clickDialog and clickDialogButton. I want these to be static methods on TestServer, which every test already touches through its rule, and each test imports them statically. The TestServer side still needs a look to confirm it exposes click, dialogClick and text with the same behaviour. In ReportTest this means dropping the local helper and the Activity and Looper imports that only it used. shadowOf stays, because the file still uses it.

The failing-upload case currently stores a URL on port 1 of the loopback host and relies on the connection being refused. I'd rather build the URL from server.server.url("/gone"), so requests reach the real mock server and fail on a path it doesn't serve. That way the failure is deterministic and doesn't depend on local port behaviour. The same swap goes into TeacherToolsTest and ResultTest. The assertions shouldn't change, so the test should still pin down that the report flow surfaces the failure when the server rejects the request.